The IR remote setup dialog keeps all of its behaviour inside one long show() call. It loads the stored codes, reads a code from the remote, saves it and redraws the header, all as nested closures over local variables. That makes it hard to follow and to test, and it no longer matches how the other dialog controllers are laid out. I want the same structure here, with the header drawing and the load, read and save steps as separate pieces of the controller. What the user sees must not change. One exception: cancelling a save should no longer be reported as a save error.

Right now show() declares irButtonNumber, currentIrCodes and waitJob as plain local vars. The local functions bindHeader, stopReadWait and selectButton close over them, and so do the load and save coroutines launched on host.hostLifecycleScope. The load coroutine shows pbIrRead and calls requestIrSettings. If that fails, it keeps the empty map, then calls bindHeader inside withContext(Dispatchers.Main). The read coroutine calls host.irRemoteService.requestIRR. It stores only the entry for the button captured when the read started, and it clears the status on cancellation. The save coroutine sends the single code against a baseline, updates the local copy and redraws. Everything lives in one scope, so none of it can be reached or checked on its own.

The reason these bodies are stuck inside show() is that they assign captured vars. Any function outside show() cannot write to a local var. So I turn the shared state into holders: a Ref.IntRef for the selected button, and Ref.ObjectRef for the code map and the wait job. The other dialog controllers already pass state this way. readJob and pendingReads can stay as they are: readJob is only touched by the local closures, and pendingReads is a mutable map, so sharing the reference is enough. roleOf becomes a private member. bindHeader becomes an internal member that takes the views and holders as parameters, and the local bindHeader just forwards to it. That keeps the many call sites unchanged. I do not wrap the state in a class. A class would be tidier, but it would break the pattern the sibling controllers use.

The helpers for load, read, save-result and save-error sit outside the class body and need host, activity and requestIrSettings. So those three become internal. requestIrSettings now returns a nullable map because result.value is passed through as-is. The code map holder is therefore nullable, and bindHeader reads it with a null-safe get, showing "Не задан" when there is nothing. The load helper still needs a check: on failure it must keep the map empty and hide the progress bar, just as the old finally did. I also drop the withContext(Dispatchers.Main) hop. I believe the lifecycle scope already dispatches on main, though that deserves a quick look.

On save, I capture currentIrCodes.element once as the baseline before sending. The new local map is built from that same snapshot plus the saved code. It matches the old result unless the load finishes while a save is in flight. The old catch-all also swallowed CancellationException and showed "Ошибка сохранения". Now I rethrow cancellation through rethrowIfCancellation before handing the exception to the error helper. The old finally hid pbIrRead on every path. Since that finally is gone, both the result and error helpers receive pbIrRead, and I need to confirm that each of them hides it. The read helper also gets waitJob, so stopReadWait keeps cancelling whatever wait it records.

Edge cases to keep intact: picking the current button again must not stop a running read. A read result must land under readFor even if the user has switched buttons since. A save must update saveFor, not whatever is selected at the end. The stale pending code must still be removed before a new read starts. When the map is null, the header must show "Не задан", not crash.

Tests should cover these points:
- bindHeader: the title, the role text for buttons 1 to 4, the pending-code status, and the enabled and alpha state of the pick buttons (1f selected, 0.72f otherwise).
- Load failure: leaves the map empty and hides progress.
- Read: a result for another button is ignored, and cancellation clears the status.
- Successful save: removes the pending read, merges the code into the map and shows "Код сохранён".
- Cancelled save: does not show the error text.